The payment helper is hard to read because its names say nothing. The singleton field is `payHelper`. Both order methods take a `dataStr` argument, even though one carries a goods name and the other a VIP type. The handler is called `myHandle`. Locals are named `result1` and `b`. Anyone wiring up Alipay or WeChat payments has to trace the request body to learn what to pass. I want these names to describe what they hold, with no change to behaviour, request parameters or message codes, so the payment flow is easier to follow and maintain.

Today `BBPayHelper` keeps an eagerly created singleton in a field named `payHelper`, and `getInstance()` returns it. `reqZfbOrderInfo` and `reqWeChatOrderInfo` both take `(Context, String dataStr, Handler myHandle)`. In the Alipay path, `dataStr` goes into the request body as "goods_name". In the WeChat path, the same name goes in as "viptype". So the shared name hides the fact that the two strings mean different things. Inside the callbacks, the map returned by `alipay.payV2` is called `result1`, right next to the network `result`. The boolean from `api.sendReq(req)` is just `b`. Both flows end by setting `msg.what` to `SDK_PAY_FLAG` or `SDK_WECHAT_FLAG` and calling `sendMessage` on the handler.

The fix is to rename, nothing more. The field becomes `instance`. The parameters become `goodsName` and `vipType`, and the handler becomes `handler`. The locals become `payResult` and `sent`. I'm keeping the method signatures, their order and types, and the public method names, so callers compile without edits. Java parameter names have no effect on call sites. The field is private, so renaming it stays inside the class. I'm also keeping the request keys, the log tags "msp" and "lxy_t", and the flag constants. Those are visible to the server, to handlers elsewhere or in the logs, and touching them would change behaviour. I could also fold the duplicated `msg.what`/`msg.obj`/`sendMessage` sequence in the WeChat callback into one exit. I'm leaving that alone so this change stays purely cosmetic and easy to review.

There is one thing to watch. `handler` must not shadow anything already in scope inside the lambdas. The Alipay runnable and the xUtils callback only reference the outer parameter, so the rename is consistent there. `payResult` also must not collide with an existing local in the runnable. `BBNetWorkHelper` is getting the same kind of cleanup: its singleton field also becomes `instance`, and its parameters become `url` and `callBack`. Keeping both helpers consistent is part of the point. Any javadoc `@param` tags that name the old parameters would need updating. I still need to check whether this class has any.

No behaviour should move, so a test would pin down that each method still posts the same body keys with the given values. For Alipay, the handler should receive a message with `SDK_PAY_FLAG` whose `obj` is the map from `payV2`. For WeChat, the handler should receive a message with `SDK_WECHAT_FLAG` whose `obj` is the network result, whether or not `sendReq` succeeds. In practice, a clean compile of the callers plus a manual payment run on a device is probably the check that matters.